Scene 13's submit lacks coverage for a mixed list: an unselected row alongside a machine code pair with no sub code, which the back end refuses. We want the list after submit pinned down, so a regression cannot silently drop rows the user still needs.

In scene 13, typing a pallet code such as PLT001 lists its slip pairs newest first, and typing a machine code like M01 adds a pair with an empty sub code. Tapping a row unselects it so it is not submitted. Only the scenes 13 and 18 tests exist around this, and none covers submitting while one row is unselected and another pair lacks a sub code. That is the case where list clean-up is easiest to get wrong. The unselected row must stay. The refused M01 pair should probably stay too, while the pair that did get saved should go.

I am adding only a test here, using the existing open, typed, tapRow, tap and listed helpers, not reworking the activity. The test should pin the list before submit, the 请先扫描条码 message the submit button returns, and the list afterwards. That list keeps "M01 " and the unselected "PLT001 L240002" and drops "PLT001 L240001". I still need to run it to confirm the activity already behaves this way.